Callers of the repository methods still cast `Result.Success.responseBody` to the concrete response type (coupon validation, playback position, certificate, download body) every time they use it. These casts are noisy and unchecked. A mismatch would only fail at runtime. Now that the body's type is known where the result is produced, callers should read it directly with compile-time typing and drop the casts and the imports that exist only for them.

In the course detail view model, the coupon redemption branch does `with(validationResult.responseBody as CouponValidationResponse)` and then reads `success` and `data`. The playback-position update does `with(result.responseBody as SetPlaybackPositionResponse)` before copying the progress maps. The certificate view model does the same with `CourseCertificateResponse`, and with `ResponseBody` for the PDF download stream. These casts exist because `responseBody` used to be loosely typed. With `Result` carrying its body type generically, the smart cast from `is Result.Success` already gives the right type, so every cast is redundant. It is probably also flagged as such by the compiler.

I'm only removing the casts, not restructuring the branches. The `with` blocks stay, as do the `success` check and the map-copying logic, so behaviour shouldn't change. The casting-only imports (`CouponValidationResponse`, `SetPlaybackPositionResponse`, `CourseCertificateResponse`, `okhttp3.ResponseBody`) become unused and go. While I'm in the certificate view model I'll rename `r` to `result` for readability. I still need to check that each repository method's declared return type really carries the expected body type; otherwise removing a cast would break member access. Existing tests around coupon redemption and certificate generation should keep passing unchanged. A compile check is the main guard here.